A descriptor type has nowhere to keep what it imports, such as the modules of its run, when its second pass runs. Commands also cannot take an argument that is an object of a descriptor's own type. The value grid settings need both so that apply_settings can copy another grid's settings.

Today ParamRegistry keeps only its parameters and field keys, and getImports is an empty hook. A type cannot record what its second pass links it to. ValueGridSettings needs that, and it should pass its context's modules rather than the import list. I'll hold the imports as a List<?> that starts as an empty list, so a type whose pass never runs never hands out null.

For object arguments, the value type comes from the descriptor itself and takes the descriptor's name with "_object" appended. I create it lazily on first request and cache it. The name may not be set when the descriptor is constructed, and every command that asks for it should get the same instance.

A test should show that apply_settings (command 486) copies scroll position and dips per value, that the changes are recorded and a listener hears the scroll position change, and that command 487 throws.